Several UI tests in the suite each carry their own copies of small helpers. One reads the text of a TextView inside a list row, and another hand-builds a sequence of MotionEvents to simulate a swipe. The copies drift apart and clutter each test class. I want these tests to use one shared implementation from the common test base, so each test reads as intent and a fix lands in one place.

In MemberListsTest there is a private text(View row, int id) helper that casts findViewById to TextView and returns its text as a string. The scroll test at the end also synthesizes a swipe by hand. It takes SystemClock.uptimeMillis(), then dispatches DOWN, MOVE, MOVE and UP events at x 100 with y values 400, 300, 0, 0, and idles the main looper. MemberCentreTest inlines the same TextView cast for R.id.guanzhu_username, yet it already calls a text(details, R.id.user_name) on an activity. That suggests AppTestBase is the natural home for these helpers. I'll rely on text(View, int) and swipe(view, 100, 400, 100, 0) coming from the base class and drop the local copies along with the now-unused imports of SystemClock, MotionEvent and TextView.

A View-taking text overload has to coexist with the activity one without ambiguity. swipe should keep the old behaviour: start at y 400, pass through intermediate moves, end at y 0, and idle the looper afterward, because the test previously idled once more after the touch events. The existing scroll and row-text assertions should keep passing unchanged. That shows the shared helpers reproduce what the local code did.